Recorded interview answer videos are written under the app's external files directory as Hiya/Question/QuesN/QuesN.mp4, with a capitalised file name. The rest of the app probably expects the file names in lower case (ques1.mp4 through ques5.mp4) inside the same QuesN folders. On case-sensitive storage, a mismatch means a recorded answer is not found when it is played back, checked or uploaded again. All five questions should use the lower-case file name so every part of the app agrees on one path.

In VideoConfirmFragment, the branch on quesCode (1 to 5) builds a directory Hiya/Question/QuesN under mContext.getExternalFilesDir(null) and a destFile named QuesN.mp4 inside it. It then creates the directory with mkdirs() if it does not exist. CandidateProfileFragment builds the same path with the same capitalised name when it restarts an upload after isCanceledWhileUploading, passing the file to UploadVideo. The problem is only the case of the file name. Android external storage is often case-sensitive, so any reader that asks for ques1.mp4 will miss a file saved as Ques1.mp4.

I will change only the file-name part to lower case and leave the QuesN directory names capitalised. That keeps the folder layout intact, and the dir.exists() and mkdirs() logic still works unchanged. I could factor the path into one shared helper, since the code clearly repeats it, but that is a larger refactor. For now I will edit every place that builds the path by hand: the five branches here and the five re-upload cases in CandidateProfileFragment. I still need to search the project for other literal "Ques" file names, such as players, deletion code or existence checks. Any one missed keeps the mismatch alive.

One edge case is videos already saved under the old capitalised name on a user's device. After this change they probably will not be found and the user may have to record again. I need to decide whether that is acceptable or needs a rename step. A test should check that for each quesCode from 1 to 5, the saved file and the re-upload file resolve to the same lower-case path in the capitalised folder.